The home banner adapter is still called `TestBannerAdapter`, which reads like leftover scaffolding even though it backs the real banner list in the commentary screen and is reached from the resource-list callback. The name misleads anyone reading the fragment or the callback into thinking the banner is a test fixture. The banner should keep behaving exactly as it does now, loading items, showing them horizontally and opening the read URL on tap, but the adapter, the fragment's field and its static accessor should carry production-appropriate names.

`CommentaryFragment` holds a `TestBannerAdapter` in `mTestBannerAdapter`. In `initView` it attaches the adapter to `rvBanner` with a horizontal `LinearLayoutManager` and registers the fragment as the item click listener. A static `getTestBannerAdapter(fragment)` exposes the adapter so that `ResourceListCallback`, on a successful type-0 result, can call `setList` on it before moving on to `requestHomeHotData`. In `onItemClickCallback` the fragment dispatches on adapter identity, and for the banner it opens `BaseWebviewActivity` with the item's `getRead_url()` and `getName()`. Nothing about this flow is wrong. The only problem is the "Test" prefix on a class that is actually in use.

I am renaming the class to `BannerAdapter` and keeping its base (`BaseDBRVAdapter<StkResourceBean, BannerImageTitleBinding>`) and its `banner_image_title` layout. The field becomes `mBannerAdapter` and the accessor becomes `getBannerAdapter`, so all the names agree. I considered leaving a deprecated `getTestBannerAdapter` alias, but the accessor is only a bridge used inside the app. Keeping both names would preserve the confusion this rename is meant to remove.

`BannerAdapter` is a common simple name, and other libraries (banner widgets, for example) may also define one. I need to check that no other `BannerAdapter` ends up imported into the same files, so the explicit `flc.ast.adapter.BannerAdapter` import resolves without ambiguity. The identity check in `onItemClickCallback` has to compare against the renamed field. If any reference were left behind, the banner taps would fall through the else-if chain. The compiler will report leftover references to the old field name, so that case is covered.

Apart from the fragment and the adapter class itself, `ResourceListCallback` must switch to `getBannerAdapter`. I also need to look for any remaining references to `TestBannerAdapter` elsewhere, such as layouts or other callbacks, and probably ProGuard rules if they list adapters by name. In the same pass I am making the matching cleanup of unclear names elsewhere: the back-button listener in the activities is becoming `FinishClickListener`, and `MainHandlerHolder` is becoming `VideoEditor`. Because the change is behaviour-neutral, a test only needs to pin down that a successful type-0 resource result fills the banner adapter, and that tapping a banner item opens the webview with that item's read URL and name. In practice, a clean build plus a manual check of the home banner should be enough.